When an image fails to import in the images screen, the same "Could not import" toast text is written out separately in each failure handler. This should be tidied so there is one place that reports a failed import. Users should see exactly the same message as today.

Inside the loop that imports each picked file, a successful import adds a FileData to the list and, when adapter is not null, passes the list to adapter.addItems. Both the FileNotFoundException handler and the general Exception handler call getMessage and then show the identical Toast, "Could not import " plus fileName. That duplication is easy to let drift if only one copy gets edited later.

I'll end the success path with continue, so the loop goes to the next file without reaching anything after the try. The handlers then only swallow the exception, and a single Toast after the try block covers both failure cases. The text and duration stay the same. Since the first handler catches a subclass of Exception, I could merge them into one catch, but I'm leaving both as they are and only pulling out the message. A test should check that a successful import shows no toast, and that a missing file or any other thrown exception shows exactly one toast with the file name.